The status page handler that renders the queue and thread tables uses local variable names that hide what they hold. Examples are `stringSetEntry`, `integer`, `size1`, `aLong`, and the misspelled `secendFlow`. Anyone reading the page-building loop has to trace each value back to work out which one is the worker count, which is the sleeping count, and which is the last run time. The queue-checking listener has the same problem with its `entrie` variable. I want these names to say what they mean, so the code can be read and maintained easily. The rendered page and the logging must stay exactly as they are.

The show handler loops over `threadStatus` entries. For each queue key it looks up the `DataConnection`, the queue size, the set of sleeping threads, and the `AtomicInteger` from `threadSize`. It then writes a table row with the running count, computed as total minus sleeping, and the sleeping count. Today the total is stored in a variable called `integer` and the sleeping count in `size1`, so the subtraction `integer - size1` gives no hint that it is the running-thread column. Further down, the loop over `threadRun` pulls `lastRunTime` and `secondFlow` from `FieldFactory` into `aLong` and `secendFlow`. The second name is a typo of the map it comes from.

My fix is to rename only. The entry becomes `entry`, the counts become `workerCount` and `sleepCount`, and the per-thread values take the names of the maps they come from, `lastRunTime` and `secondFlow`. I'm deliberately not restructuring anything else. Examples are the repeated `value.size()` check that could reuse `sleepCount`, and the `Integer` boxing of the worker count. Changing those would mix behaviour-adjacent edits into what should be a pure readability pass. Naming the locals `lastRunTime` and `secondFlow` does not clash with the `FieldFactory` fields, because those fields are always accessed qualified by the class name.

The listener thread has the same cleanup need. Its loop variable `entrie` becomes `entry`, and that includes the reference inside the error log call, so the logged key is unchanged. Nothing outside these two methods refers to these locals, so no other code has to change. A test should render the page with a known queue, a known `threadSize` count, and a known sleeping set. It should check that the running cell equals worker count minus sleeping count, that the sleeping cell matches the set size, and that the HTML output stays byte-identical to what the handler produces now.